The callback dispatcher that serves several screens still refers to Compose's integer state holder and its composable-lambda wrapper through short, unclear type names. Sibling classes in the same code base, such as the pie-chart lambda, the profile and theme bottom-dialog builders and the alarm state-update lambda, now use the Compose runtime's real types. This class should do the same so that the code reads consistently and the casts say what they mean. Nothing about list contents, item keys, footers or the sedentary-reminder save flow should change.

The dispatcher's `invoke` switches on `opcode`. Two of its branches write an integer into a state holder. Opcode 0 clamps a grid cell to -1 when `cell < 0 || cell >= (arg1 as List<*>).size`, because the list may hold fewer than 48 entries. Opcode 20 stores the chosen index, calls `SedentaryRemindViewModel.saveSettings()` and then runs the `() -> Unit` held in `arg1`. Both branches cast `arg2` to `N0.j0_2`. Several other branches build lazy-list content. They wrap an item lambda in `V0.e_2(content, key, true)` and pass it to `scope.f(size, null, contentType, …)` or `t0.i_2.e(…)`. Neither short name says what it is, so a reader has to look elsewhere to learn that one is an int-valued mutable state and the other wraps a composable lambda.

The need comes from the neighbouring classes. They already import `androidx.compose.runtime.MutableIntState`, `MutableState`, `State` and `androidx.compose.runtime.internal.ComposableLambda`, and they type their fields and constructor parameters with those. For example, `MultiCaseLambda` takes a `MutableIntState` callback where it used to take `j0_2`. Values flow from those classes into this dispatcher through `arg1` and `arg2`, so this class should name the same types. Otherwise its casts describe an object differently from the code that builds it. This file already casts to `MutableState<*>` in the song and picture branches, so only the two remaining unclear names need to go.

I'm doing a pure type substitution: `N0.j0_2` becomes `MutableIntState` and `V0.e_2` becomes `ComposableLambda`. I'm adding two imports for them. I'm not restructuring the opcode switch and not introducing typed per-screen classes, even though the long `when` suggests it. That is a separate, riskier job, and this change should stay behaviour-neutral. I'm keeping the group keys exactly as they are: -1091073711 for the city, category, song, music-sync and city-search lists, 1229287273 for the picture grid, and 2069595098 and 483169411 for the weather header and the "bottomPadding" item. I'm also keeping the `true` flag. Changing a key would change how the composer identifies those groups.

The state write needs care. `MultiCaseLambda` now reads the value with `intValue`, but this class still calls `.i(index)` on the cast object. After the cast that call still has to resolve against `MutableIntState`, so I need to check it and probably use the property setter. The u0-based picture branch, `t0.i_2`, `ComposeLambdas.footerItem` and `ButtonStyles.tertiaryStyle` stay as they are. The comment noting that the picture list uses the u0 scope still holds.

Other files that pass values into these opcodes should also be checked, so that whatever reaches `arg2` really is a `MutableIntState` and not some other state type. A mismatch would only surface as a `ClassCastException` at runtime when the branch is hit. The `ComposableLambda` construction should likewise match every other call site in the project.

A test should pin down behaviour that must not move. For opcode 0, a negative cell and a cell equal to the list size both store -1, and an in-range cell is stored unchanged. For opcode 20, the index is stored before `saveSettings()` runs, and the dismiss callback runs last. For the list branches, the item count is read once and passed to `scope.f`, the group keys are as listed above, and the footer or "bottomPadding" item comes after the items.